The graphical external indicator view fails when the input contains a record whose indicator type the handler did not load, for example a rating type rather than a free indicator. Both ways of building rows, one row per record and rows merged by date, should accept such a record. It should still produce its row, keyed by date and instrument and carrying the provider, but with no value and no overwrite flag. One unexpected indicator type in the data should not break the whole view. The javadoc should stop demanding that every type id be a loaded one.

The handler keeps two maps keyed by indicator type id: indicatorFieldByIndicatorTypeId for the value column and sourceOverwriteFieldByIndicatorTypeId for the overwrite flag. Both are filled in the constructor from the types it loads. In createGraphicalIndicatorsMosFromDate each record gets its key and dataProviderField. After that the code looks up the value field and sets both the value and the overwrite flag without any check. For a type id that was never loaded, both lookups give null, so the builder is asked to set a null field. That probably throws. The javadoc currently makes it the caller's job to avoid this. The merge-by-date path is already half protected: it checks the value column for null but sets the overwrite flag before that check, and a comment there says so.

The fix I want is the same in both places. When indicatorField is null, skip both the value and the overwrite flag, and keep the row and its key. I use the value field's presence as the test for whether the type is known. I don't check the overwrite map separately, because both maps are filled for the same types and a type with no value column should not carry a flag either. I could filter such records out before building rows, or reject them, but that would drop rows and change how many come back. The javadoc already describes one row per input record, and I want to keep that. In the merge path I move the overwrite line inside the existing guard and replace the comment with one explaining that an unknown type has neither column.

Edge cases: a date whose only record is of an unknown type still produces a builder and a row, which holds only key fields. In the per-record method, the provider is still set because it comes before the lookup. Known types behave as before in both methods.

A test should build the handler from a set holding only an indicator type that is not a free indicator, such as TYPE 2. It then feeds one record of that type, with a value and an overwrite flag, through both createGraphicalIndicatorsMosFromInstr and createGraphicalIndicatorsMosFromDate. It should check that each call returns a row whose date, read through getDate, equals the record's begin date.